When the system recreates the order list fragment, for example after a configuration change or process death, it forgets which order type it was showing and loads the default list. Separately, a failed load-more request makes the next attempt skip a page. Both need fixing so the list stays correct.

At present `type` is set only through `setType`, which `newInstance` calls directly. `initData` reads `uId`, wires up the refresher and presenter, and then calls `presenter.getData(uId, type, page)` using whatever value `type` holds. After the system recreates the fragment with its no-arg constructor, `type` is back at 0. The existing comment on `setType` already admits this. Probably `newInstance` also stores the type in the arguments under `ARG_COLUMN_COUNT`. That still needs a check. I plan to read it back in `initData` before `getData`, with the current field as the fallback so nothing changes when there are no arguments. Reading the arguments is better than moving the field into saved instance state, because the arguments survive recreation anyway. The comment on `setType` needs updating to match.

In `onError` the refresher is finished, but `page` keeps the value it was raised to before the request. The next load-more would therefore skip a page. Lowering `page` when it is above 1 undoes that; a failure on page 1 keeps page at 1. Tests should check that a recreated fragment requests its original type, and that after a failed load-more the next request asks for the same page again.